Across the build tools (the jar tool, the compiler, the linker, the macroprocessor), message severity and priority are passed as bare integers such as 1, 0 and -1. You have to remember that 1 means error, 0 means warning and -1 means a plain message or low priority. Comments spell this out in some places and are missing in others. Some local variable names in the jar tool, like `fac` and `msg`, don't say what they hold. The wanted outcome is that severity and priority read clearly at each call site and that these variables have descriptive names. Runtime behaviour should stay exactly the same.

Right now JarTool posts an `ErrorMessage` with the literal 1 when writing the jar fails and when `update` gets a String. It hands -1 as the last argument of the progress message and as the argument of `ClearProgressMessage`. The compiler, linker and macroprocessor do the same thing with 1, 0 and -1. DefaultCompiler and DefaultLinker each carry a comment, "severity: 1 = error, 0 = warning, -1 = information", so these are clearly severity codes. That comment is the only thing explaining them, and the jar tool has none.

My fix is to use the named constants on the message classes. At severity sites I use `ErrorMessage.ERROR`, `ErrorMessage.WARNING` and `ErrorMessage.MESSAGE`. At priority sites I use `Message.LOW`, which means JarTool needs an import of `Messages.Message`. I would rather not add a local set of constants to each tool, because the message classes are where the meaning belongs and every tool should share one vocabulary. One thing I have to check: these constants must already exist, or come in alongside this work, with the same values as the literals they replace (ERROR 1, WARNING 0, MESSAGE -1, LOW -1). If any value differs, behaviour changes quietly. The -1 in JarTool's progress and clear-progress calls is a priority, not a severity, so it has to map to `Message.LOW` and not to `ErrorMessage.MESSAGE`. Their numbers may match, but mixing the two ideas would defeat the purpose.

In the extension-gathering code in JarTool, the Hashtable `fac` works as a set of file extensions, so I'm renaming it `extTable`. In the project-files branch, `msg` holds the result of `getProjectProperty("projectFilePath")` and has nothing to do with messages, so it becomes `projectFilePath`. Both renames stay local. The null check that separates an unsaved project from a saved one is unchanged, as is the extra last slot in `projFiles` for the project file. In DefaultCompiler the `int ex` from `waitFor()` sits next to a catch block that also names its exception `ex`. I'm renaming it `exitValue` so the two don't read as the same thing.

While I'm in those files, I'm dropping the `(String)` casts on `getProperty` results in DefaultCompiler, DefaultLinker and DefaultMacroprocessor, along with the cast on `items[compIndex].desc`. That only compiles if those calls already return String, for example through `Properties.getProperty`, and if `desc` is already declared as String. I need to confirm the types of `project`, `resources`, `owner.identifiers` and `desc` before I remove each cast. Otherwise the build breaks.

A few edge cases. The ordering of extensions from `Hashtable.keys()` is unspecified, and the rename doesn't touch that. `accept()` only checks whether any suffix matches, so order still doesn't matter. The double close in the `finally` block is left as it is. The severity selection in the compiler and linker still falls through from error to warning to plain message exactly as before. Other message producers that aren't part of this work probably still use literals. I should search for `new ErrorMessage(`, `LocatableErrorMessage(` and `ClearProgressMessage(` with numeric first arguments and convert them for consistency.

The main thing a test should lock down is that severities don't change. A failed jar write and a String passed to `update` must still produce an error-level message. A link with warnings and no errors must produce a warning. A clean compile must produce a plain message. Progress and clear-progress messages from JarTool must still carry low priority. A small test that checks the constant values against 1, 0 and -1 would catch any mismatch in the mapping.